The stream readers (DTS, Ogg bitstream, MPEG program stream, tag-based container, and others) depend on a project-local parsable byte/bit array that exposes its internals as public fields. This keeps them from working with ExoPlayer's own ParsableByteArray and ParsableBitArray, which other ExoPlayer components expect and which hide those fields behind accessors. We want every reader to run on the library types and produce exactly the same samples, formats and seek results as today. That removes a duplicate utility and lets these readers exchange buffers with the rest of the player.

Today the readers reach straight into the buffer object. They compute remaining bytes as `limit - position`, hand `data` to `peekFully` and `readFully`, and in the DTS reader they take `bitArray.bitOffset` and `bitArray.byteOffset` to repack 14-bit words from a 16-bit layout into a dense 14-bit layout. After each `skipBits(14)` there is also a call to `IL1Iii()`, a method whose name is unclear. It probably checks or fixes up the offsets. ExoPlayer's classes offer none of these fields in that form. The byte array has `getData()`, `getPosition()` and `limit()`. The bit array tracks one position, so any code that switches to it has to derive the pieces from that.

Each byte-array access maps directly to an accessor, so I rewrite those in place and add the imports. For the bit array, `getPosition()` returns a bit position, so the byte offset is `getPosition() / 8` and the bit offset within the byte is `getPosition() % 8`. `firstBits`, `bitOffset`, `shift` and `byteOffset` then come out the same as the old field reads as long as the old fields were the split of that position. They must have been, since `skipBits` moved them together. Writing into `bitArray.data` can stay as a field access, probably because the library class still exposes that array. I drop the trailing `IL1Iii()` call. I expect the library's `skipBits` to keep its state valid on its own, but I should confirm there is no side effect I would lose.

Another option is to keep the local class and add getters to it. That still leaves two parallel utilities, and the local types still can't be passed to library code, so I'd rather switch outright. I'm also deliberately not restructuring the repacking loop. It edits bits in place against a position that advances by 14 bits per step, and keeping its arithmetic intact is the safest route.

The edge cases sit in the repack loop. The first is when the write position is byte-aligned, which gives a bit offset of 0 and `firstBits` of 8. The second is when a 14-bit value spans three bytes. The third is the final partial byte, where the mask `(1 << lowShift) - 1` keeps trailing bits. In the sync search and the main loop, the bound `limit() - getPosition() <= 0` must behave exactly like the field version. This matters most after `reset` or `setLimit`, and `reset` with a larger copied array appears in the Ogg page buffer path.

This has to land together across BitstreamExtractor, PsExtractor, TagExtractor and the other readers that share the type. Otherwise mixed types won't compile. Tests should pin down a few things. A 14-bit DTS core stream must be repacked to the same bytes and produce the same format and frame durations. PS duration probing must find the same first and last SCR. Ogg must still pick the FLAC, Opus or Vorbis reader correctly. The tag container's sniff must accept and reject the same headers.